JCompanyListActivity has some needlessly noisy expressions that make it harder to read. The click handler that opens a company's feed casts `node` to `Node` again even though the value is already usable that way. Two item-click callbacks reach `spYear` and `spCategory` through an explicit `JCompanyListActivity.this` prefix. The code should read more simply, with behaviour staying exactly the same.

When a tree node at level `JConfig.COMPANY_TYPE` is clicked, the handler gets the `JGetExhibitorsListOutputItem` stored under `JConfig.KEY_ITEM` and passes its feed id to `FrameModuleRouter.openFrame`. It does this through `((Node) node).getExtraData()`. The inner cast looks redundant: `node.getLevel()` is already called on the same variable with no cast, so `node` is probably typed as `Node` or a subtype that exposes `getExtraData()`. I still need to confirm that before I drop the cast. The outer cast to `JGetExhibitorsListOutputItem` has to stay, because the extra-data map hands back a general value.

In the two `OnItemClickListener` anonymous classes, `spYear` and `spCategory` are written as `JCompanyListActivity.this.spYear` and `JCompanyListActivity.this.spCategory`. They will resolve to the outer activity's fields without the qualifier, unless the listener or its supertype declares a member with the same name. I'll check that nothing shadows them, and then simplify both calls.

None of this changes runtime behaviour, so no new test is needed. A quick manual check is enough: choosing a year or category still updates the matching title, and clicking a company still opens its feed.